The order review screen's callback class no longer builds against the rest of the app. The payment validation results it switches on have moved and been renamed, the unknown-failure case now carries its response under a different field, the gift-wrap layout binding lives in another package, and the fragment now hands out the web payment view model directly. The image loader it uses has also changed. The class should compile again and keep exactly the same behaviour: the same error handling per payment type, the same success navigation, icon loading and packaging sheet flow.

Today OrderReviewLambda dispatches on an integer id. For id 4 it casts its argument to app.cardpayment.PaymentValidationResult and branches on CartMismatch, GrandTotalMismatch, OutOfStock and UnknownResult. The unknown branch reads state.data, and then only KNET shows the inline payment error and the generic snackbar. Elsewhere the class reaches the web payment view model through fragment.webPaymentViewModel.value and loads payment method icons with GlideApp. It also assigns a fresh OrderReviewLambda(fragment, 13) straight to bottomSheet.onPackagingSelected.

The payment result hierarchy now lives in app.payment as PaymentError, and its catch-all case is Unknown, whose payload is body rather than data. So I cast to PaymentError, match on Unknown and read state.body. The other three cases are already imported from app.payment and keep their names, so those branches stay as they are. GiftWrapLayoutBinding is now generated under com.levelshoes.databinding, so only the import moves. The fragment exposes webPaymentViewModel without a holder, so I drop the .value. hasPendingOrder, cancelPendingOrder and the success navigation keep running inside the same run block.

For the icon I use plain Glide.with instead of GlideApp. The call chain stays the same: load the URL or an empty string, override to the icon's width and height, then into the image view. GlideApp is the generated entry point and is probably no longer produced, and the standard API gives the same behaviour for this use. I could restore the generated module, but that is a build-level change for one call site, so I don't. For the packaging sheet, assigning the lambda object directly no longer fits the sheet's callback type, probably because OrderReviewLambda's invoke signature differs from what onPackagingSelected expects. Wrapping it in a closure that builds OrderReviewLambda(fragment, 13) and calls invoke(it) keeps the routing through id 13. A new instance is still created as before, just inside the closure, once per pick. The tag check that stops a second sheet from opening is left alone.

Other views this class touches get matching aliases elsewhere. Examples are ViewPaymentMethodBinding's contentView, which the icon load uses, and ViewPackagingBinding's giftWrapLayout, so property names here should resolve once those land. I still need to confirm that the CartMismatch, GrandTotalMismatch and OutOfStock types really are PaymentError subtypes, so the when stays exhaustive. I also need to check that nothing else still depends on the old UnknownResult.data shape.

A test should cover the id 4 path. Each PaymentError subtype should reach its branch, and Unknown with a KNET selection should show the inline error and the snackbar, while other types show the result's own description read from body. The success path needs a test too: a pending web order is cancelled before navigating, and a null JSON serialisation leads nowhere. Finally, a packaging pick from the sheet must reach id 13 and apply the chosen packaging.